The reservation email check in the store item detail dialog casts the email field to TextView before handing it to EmailValidator.isEmpty. That forces the dialog to import TextView only for this cast. The cast should go, so the field is passed as it is and the validation behaviour stays the same.

Today the reservation form validation calls EmailValidator.isEmpty((TextView) reservationEmailField). When it reports empty, it sets reservationEmailErrorView's text to the localized "requiredLabel" from "stores" and makes the error view visible. The TextView import at the top of the file probably exists only for this cast. Probably the validator's isEmpty now takes the field's own type, or a common supertype, so the explicit cast is no longer needed. I'll drop the cast and pass reservationEmailField directly, and remove the android.widget.TextView import.

Before removing the import I still need to confirm nothing else in this file uses TextView. I also need to check that the isEmpty overload actually accepts the field's declared type, or compilation will fail. Any other isEmpty calls in other files that cast their field should be checked for the same pattern. The behaviour to keep under test is simple. An empty reservation email must still show the required label and set result false, and a filled-in email must leave the error hidden.